Job list parsing crashes or fails whenever the server sends a job with an empty latitude or longitude, which the sample response already does. Jobs with no coordinates should load normally, with their position read as zero, instead of breaking the whole list.

Right now JobJSONConvert hands the "latitude" and "longitude" strings straight to Float.parseFloat. Its comment even states that these keys must hold numbers. The sample response that the converter is written against has empty coordinates, though, and Float.parseFloat on an empty string throws NumberFormatException. That throw is probably propagating out of the conversion and taking the job with it. Distance stays as the server's text with its unit, so it is unaffected.

I'm choosing to check isEmpty() and fall back to 0 rather than wrap the parse in a try/catch. Malformed non-empty values should still surface as errors instead of being hidden. The same empty-coordinate pattern exists in JobInfoJSONConvert (float) and CompanyInfoJSONConvert (double), so I'm applying the identical guard there to keep the behaviour consistent. A whitespace-only value would still throw; I'm leaving that as it is. A test should feed empty coordinates and expect 0, and feed numeric ones and expect the parsed value.